The analytics trackers depend on a helper in the basket screen's package just to turn lists of product ids and names into one string. Because of this, event tracking cannot be built or reused without that UI code, and a change to the basket code can quietly change what gets reported. Tracking should build these joined strings without relying on basket code, while the parameters sent stay as they are: comma-joined values, cut when they are longer than 100 characters.

FireBaseTracker builds the "p_id" parameter, and in two branches also "p_name", by collecting SKUs or names into lists and passing them to BasketUtils.joinCharSequences. It then cuts any result longer than 100 characters to its first 99. EventUtils does the same for its SKU list. The only reason either class imports app.presentation.fragments.basket.BasketUtils is this join, so tracking code depends on a fragment package. I want to remove that dependency.

I'll use TextUtils.join(",", list). Both files already import android.text.TextUtils, so the join needs no new import and no new utility of my own. I could move joinCharSequences into the event package, but that keeps a second join helper around when the platform already has one. What I still need to confirm is that joinCharSequences joins with a plain comma and no spaces, which is probably the case. If it adds a space or skips empty entries, the values reported to analytics would change, and I'd rather know that now. An empty list gives an empty string from TextUtils.join. That string passes through the length check untouched. Null SKUs or names in the lists still need checking, because the platform join may write them differently than the old helper did. The cut logic stays as it is: only strings over 100 characters are trimmed, and then to 99.

The change covers all six join calls in FireBaseTracker and the one in EventUtils, plus removing the BasketUtils import from both. Afterwards I'll check whether anything outside the basket code still calls joinCharSequences. A test should pin the comma-separated format for a few SKUs, an empty list giving "", a 100-character result left whole, and a 150-character result cut to 99.